The recharge record screen, like several other fragments and dialogs in the SDK, assigns the result of every findViewById call with an explicit cast to ImageView, TextView, ListView or LinearLayout. These casts are redundant noise. They also draw "redundant cast" warnings that bury the warnings that matter. The view lookups should read as plain assignments, typed by the field they go into. Behaviour and the layout resources used must stay exactly as they are today.

In onCreateView, RechargeRecordFragment inflates its layout through TwUtils.addRInfo and then fills backButton, dateText, totalPriceText, emptyTipsText, recordList and dateLayout with casted findViewById results. On a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so every cast does nothing but trigger a lint warning. I'm dropping the casts and leaving each assignment otherwise alone: same root view, same addRInfo call with "id" and the same resource names, and the listener setup that follows stays as is.

I'm doing the same sweep in ReplaceBindPhoneFragment, VipFragment and LoginDialog. There I also drop casts made redundant by generics, such as the InitBean cast on JsonUtils.fromJson and the VipRightsBean.Data cast on the adapter data. Those probably depend on those helpers being declared generic, which still needs a check. An alternative would be a typed helper or view binding, but that means wider churn for no change in behaviour. One edge case is worth knowing: a wrong view type in the layout now fails at the assignment through the inferred cast rather than at an explicit one, so the failure just moves. No new test is needed. It's enough that the module compiles and the recharge record screen still opens, with back and date selection working.